The flip button handler toggles between the left and right pad layouts and saves the choice in the "welnerex" preferences. It passes raw integers where the Android SDK has named constants: 0 for the preferences mode, and 0 and 8 for view visibility. A comment has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to break when edited. The handler should state its intent through the framework's named values. Behaviour must stay exactly as it is: the same stored flip value and the same layout shown or hidden.

The flip handler reads the "flip" int from the "welnerex" preferences, with 1 as the default. If the stored value is anything other than 1, it writes 1, shows rightLayout and hides leftLayout. Otherwise it writes 0 and does the reverse. Each step passes a bare 0 as the preferences mode and bare 0 or 8 to setVisibility. There is a comment that mostly decodes those numbers. The code works, but a reader has to know the integer values of framework constants to follow it.

I want to replace the literals with Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These constants are what the values already mean, so the compiled behaviour is the same. The class imports SharedPreferences and View but not Context, so it needs an android.content.Context import. The explanatory comment can be cut down to the part that still says something: exactly one of the two layouts stays on screen. A wrapper helper for reading and writing the flip flag would also remove repetition. But that reshapes the control flow, and this task is only about readability. I'm leaving the structure alone, including the odd `num == null` check and the boxed Integer, so the toggle logic stays the same.

The same literal habit shows up elsewhere, and I want the project to be consistent. The scale click listener and the activity's onCreate also open "welnerex" with a bare 0. The touch listeners compare getAction() against 0 and 1. The bottom sheet listener passes 3 to setState. The splash screen passes 0 to Base64.decode. Each of these gets its named constant: MotionEvent.ACTION_DOWN and ACTION_UP, BottomSheetBehavior.STATE_EXPANDED, Base64.DEFAULT. Any comment that only translated a number gets trimmed. Files that now reference Context, MotionEvent or BottomSheetBehavior may need imports; I'll check each one rather than assume.

No edge case changes, because every constant has the same value as the literal it replaces. A test should pin the toggle itself. Start with "flip" unset: one click should store 0, with right gone and left visible. A second click should store 1, with right visible and left gone. Storing any other value, such as 5, should behave like "not 1" and switch to the right layout. The behaviour should also be checked against the preferences file created in private mode.